The sport screens reach the backend through separate client classes: ApiClient for the leaderboard and ranking screens, SportApi for sport messages. The sport calls should all go through one common API entry point, so the rank and message requests share a single, consistent client and can be tested together.

Today LeaderBoardActivity.loadData shows the loading view and asks ApiClient.getInstance().getMyRank for the user's rank. It passes the user id, the fixed arguments 1 and 15, and myRankCallback. RankingDetailActivity calls getRank through ApiClient in the same way. SportMessageActivity uses SportApi instead. With two client classes for one feature area, it is unclear which client owns the sport endpoints. I want every sport call routed through WeijianApi.getInstance(), keeping the same method names and arguments. Callers then change only their import and receiver, and the callbacks and result types such as SingleResult<MyLeaderboardBean> stay untouched.

Edge cases stay as they are. loadData still sends one fixed request with 1 and 15, with no further paging. RankingDetailActivity still sends page and size as strings and still needs getGame() to be non-null. WeijianApi must expose getMyRank, getRank and getUserMessages with matching signatures. I should also check whether ApiClient and SportApi still have other callers. A test should pin down that getMyRank, getRank and getUserMessages return the expected data for a logged-in user.